The property and water payment-info recycler adapters keep the context passed to their constructors in a static field. When that context is an Activity, it outlives the screen and probably leaks it after the screen closes. The adapters should stop holding screen contexts beyond their lifetime.

Right now PropertyJfMsgRecyclerAdapter stores whatever Context its constructor receives into the static mContext. It is static because the static nested MyRecyclerHolder reads it, and each new adapter overwrites it for every holder. Callers probably pass an Activity. A static reference to that Activity stays alive after the Activity is destroyed, until another adapter replaces it. WaterJfMsgRecyclerAdapter has the same pattern, so I'm changing both the same way.

The smallest fix is to store context.getApplicationContext(). It lives as long as the process, so a static reference to it leaks nothing. Making the holders non-static or passing the context through each holder would be cleaner, but it means restructuring the holder classes. The catch is that application contexts carry no Activity theme and cannot start activities without FLAG_ACTIVITY_NEW_TASK. I still need to check every use of mContext in the holders, such as inflating themed views, showing dialogs or calling startActivity, and fix any that need an Activity. A test should confirm the adapter no longer keeps a destroyed Activity reachable.